The callback form of the permission helper is a top-level function that takes the activity as its first argument. The suspend form, which callers also use, is already an extension on RxAppCompatActivity. Because of this, call sites switch between two calling styles, and the screens that use both forms, like this enterprise import/export screen, are hard to read. The callback variant should be called the same way as the suspend one, on the activity itself. Every screen should then use that one style. The behaviour of granting, denying and running callbacks must not change.

Today requestPermissionsForResult(activity, *permissions, onGranted) is a plain top-level function. It filters the permissions that are not yet granted using the activity. If none are missing it runs onGranted right away. Otherwise it adds a PermissionRequestFragment to the activity's supportFragmentManager, and that fragment calls onGranted only when the denied list is empty. The suspend overload is already declared as an extension on RxAppCompatActivity. In this activity every import, export, delete-and-add and table-export click goes through the callback form by passing `this@EnterpriseOperationActivity as RxAppCompatActivity` as the first argument. recheckPermissions, by contrast, uses the suspend form, but here it is still written in the same positional way. That probably resolves today only because of an overload I should confirm. Either way, it is the mismatch I want to get rid of.

I am turning the callback function into an extension on RxAppCompatActivity, so `this` takes the place of the activity parameter for both checkSelfPermission and supportFragmentManager. A receiver-less call inside the activity would read more cleanly. However, BaseActivity's relation to RxAppCompatActivity is not obvious from this file, so I keep the explicit cast and call the function on the result. That keeps resolution unambiguous with no further change. In this file the only edits are at the call sites: the four click handlers and recheckPermissions, where the delete flow nests two calls. The trailing lambda still binds to onGranted, and the vararg spread is still *Common.permissions_1.

Other callers have to move as well. OrderActivity simply switches to the receiver form, and BusinessTalkActivity switches to it as well. MarketTalkFragment and BlueVAnalysisRecordFragment used to pass the fragment itself. They now call the function on requireActivity() cast to RxAppCompatActivity and need that import, and the rest of the project still needs a search for remaining callers. A test should pin down three things: onGranted runs immediately when every permission is already granted, it runs after the request when all are granted, and it never runs when any permission is denied.